When the slim-body screen restores an earlier state, it reads the original image and the saved "main_N" state image through file streams that are never closed. Each undo or redo leaks file handles, and long editing sessions can run out of them. Both streams should be released after decoding, and the fallback behaviour should stay the same.

Right now the background path decodes original.png straight from an inline new FileInputStream, and the stream is never closed. The Runnable posted to the handler then decodes "main_" + mIdCurrent + ".png" the same way, also without closing it. Every restore leaves two descriptors open until the finalizer runs. For the original file I'll switch the existing try to try-with-resources. The bitmap has already been decoded before handler.post is called, so closing the stream when that block exits is fine. The state stream is opened inside the Runnable. That makes it awkward to fold into the outer try, because by the time run() executes the outer resource is already gone. So I'll keep a local reference to it and close it right after decodeStream, ignoring any IOException from close.

The existing fallback still has to behave the same way. If decoding returns null, we copy mOriginalBitmap and reset mIdCurrent and mIdRequisite to 0. One caveat: if decodeStream throws, my explicit close is skipped. A finally block would cover that, and I should check how the surrounding catch handles it. The Utility decode helpers have the same pattern and need the same closing. A test should repeat the restore many times, with both a valid state file and a missing one, and check that the open descriptor count stays flat.